The anvil and the workbench do not work from the bag. Choosing a piece in the bag next to the anvil's list does not put it on the anvil. The bag beside the workbench offers crafting when it should offer "Repair", so a tool cannot be put on the bench for repair. Both paths should work end to end.

In Constants, MAIL_LIST (list 9) uses modeGive. List 9 is really the anvil, ItemWindow 1. Giving does nothing there: the bag's action has to place a piece on the anvil, which is op 67 answered by S->C 73. That is the equip path, so MAIL_LIST should be modeEquip, the same mode UPGRADE_LIST already uses. defaultStyle is the bag shown beside the workbench, which is S->C 77 state 1, ItemWindow 2. It is set to modeCraft, but crafting is done by the bench's own button. What the bag needs to offer is "Repair", which puts the tool on the bench through op 77 sub 2. So defaultStyle should become modeRepair. I will fix defaultStyle's doc comment and add a comment on MAIL_LIST to describe the workbench and the anvil rather than a recipe list.

I still need to check what else reads MAIL_LIST or defaultStyle, so that no real mail or recipe screen breaks. A test should cover the whole flow. First craft the Miner's Pick at the workbench. Then use the bag's Repair on the pick and check it reaches +3. Then put the pick and the Wooden Sword on the anvil and confirm. The sword should end at +3 and the pick should be gone.